The drawing tools in the toolbar (erase, line, triangle, pointer and the colour picker) don't work on the charts users actually see. Charts are now opened as frames inside workspaces on a desktop, but the tools still look for a chart somewhere else. So drawing a line or changing the drawing colour does not touch the chart the user has selected. Each tool should act on the chart frame selected in the workspace currently shown. When there is no desktop, no workspace, or no selected chart, the tools should quietly do nothing.

Every tool listener in SymbolFrameTable starts the same way. It asks TabbedChart.getInstance().getCurrentChartComponent() for the chart and returns early on null. That applies to the four toggle-button handlers and to the ColorSelectionListener. The class comment says the tools act on the selected chart tab. Charts now live as internal frames in a Workspace, under the Desktop held by MainWindow. The tabbed chart is probably not what the user is looking at, so the tools either find nothing or act on a chart that isn't on screen.

I'll put the lookup in one private helper and have all five listeners call it instead of TabbedChart. The helper follows MainWindow.getInstance().getDesktop(), then getSelectedWorkspace(), then the chart of that workspace's selected frame. The frame class, ChartPane, is private to Workspace. So rather than casting getSelectedFrame() in the toolbar, Workspace gets a small getSelectedChart() accessor that returns the ChartPane's chart component, or null when no frame is selected. I'm not keeping TabbedChart in sync with workspace selection. That would mean two sources of truth for "the current chart" when the desktop already knows it. I'll also update the class comment to match.

Null handling has three layers. There may be no desktop at all. There may be a desktop with no selected workspace, for example one created with no workspaces. There may be a workspace with no selected frame. The helper returns null in each case, and the existing early returns keep the tools inert. The test helper that builds desktops also has to stop calling setSelectedIndex(0) when it is given no workspaces, or the second case can't be set up.

A test should open two charts in one workspace and select the EURUSD frame. It then uses the line tool with two left clicks and a right click on that chart's DrawingPanel. It checks that exactly one object lands there and none on USDJPY, and that erase clears it. A second test should walk through no desktop, an empty desktop, and a workspace with no selected chart. In each state it triggers every tool and confirms a colour, and should see no failure.